In ArrayRefCodec.read, the local record is already declared as TableRecord2, yet every call to setRowCount and setRows casts it to TableRecord2 again. The casts add noise and hide the real logic. Remove them without changing what the method reads or returns.

The method builds `record` as a new TableRecord2 from recordList[0] and declares the local with that type. It then casts it to TableRecord2 before setRowCount and before each setRows call. The casts are redundant and make the method read as if `record` had some wider type. The rest of the method already calls record.getOffset() and record.hasFlag(14) with no cast, so the casts are also inconsistent. I drop them and call the setters on `record` directly. The alternative of widening the declared type to RecordBase and keeping the casts would only push the noise further.

Behaviour stays the same. The int32 row count is read, then the array length. The bounds check (arrayLength < 0 or greater than getOffset(), which throws ColorException) is unchanged. Flag 14 still chooses RoundedRectCodec over RectCodec, and the record is still written back to recordList[0]. No other code depends on these casts, so nothing else has to change. Existing read tests should pass unchanged, covering both flag branches and the out-of-bounds exception.